On the send screen, adding a second shipment card opens it already showing the first card's driver name. Editing either card then changes the other one too. Each new card should open with an empty driver field and keep its own entry, so that separate shipments don't overwrite each other.

In SendItem, bindViewHolder calls holder1.bind() with no argument. The inner SendHolder's bind then resolves sendData through the enclosing item. The holder is probably created once by the first item and reused when the adapter binds a second SendItem. In that case bind and the OrderTextWatcher keep reading and writing the first item's SendData. That explains why a new card shows the earlier driver name and why typing into it rewrites the first card. Clearing fields when a card is added would not fix the shared reference. Instead, bindViewHolder should pass the item's own sendData into bind, so the data comes from the item being bound and not from whichever item created the holder. The watcher path probably needs the same check, because it must write to the currently bound SendData.

A test should open the send screen with one card and set the driver on it. It then clicks the add row (the last adapter position) and waits until that position holds a SendItem. It should assert that the new card's vName starts empty. It then types a different name there and checks that each SendItem's sendData.type keeps its own value.